The podcast screen has several related bugs. Reopening it while audio is already playing restarts the first track instead of leaving playback alone. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles through the modes. With no title or URI, the now-playing text reads "listening to" followed by nothing. Leaving the screen before a service connects leaves that binding behind. Overlapping cache syncs can run side by side. Each of these should behave sensibly, because users notice interrupted playback and wrong repeat behaviour at once.

Here is what the activity does now. When the audio service connects on a fresh start, it calls playTrack(0) unconditionally. The comment says this covers the case where updateAdapter ran before the binding, but updateAdapter probably plays only when the service is stopped, or paused on a different playlist. So a fresh start against a service that is already playing restarts track 0. I'll apply the same rule here: play when audioService.isStopped(), or when it isPaused() and playlist does not match audioService.getPlaylist(). isFreshStart is still cleared either way, so the auto-play is tried at most once. The rule dereferences playlist, so I should confirm it is always set by the time the connection fires.

The repeat indicator handler sets repeatMode to Playlist.RepeatMode.OFF before its switch. Every tap therefore takes the OFF branch, whatever the real mode is. The handler should read playlist.repeatMode and fall back to OFF only when playlist is null, so the switch advances from the actual current mode.

The now-playing builder always wraps its text in R.string.listening_to, even when it has neither a title nor a URI. I'll wrap only non-empty text and return the empty string otherwise. The callers can then fall back to the activity title, though I should check that each of them really handles an empty string that way. The comment describing the behaviour needs updating too.

On stop, the code unbinds only when audioBound or cacheBound is set. If bindService was called but onServiceConnected has not arrived yet, the pending connection is never undone. The pending flag also stays set, so the next onStart probably skips binding. Checking the pending flags as well handles that case, and the branch already clears both flags. Separately, a new CacheSyncTask is started in three places: when the cache file finishes loading, when the audio service connects, and when the cache service connects. The earlier task is simply overwritten without being stopped. Only the latest reference is kept, which is the one onStop cancels, so older passes can still run alongside it. Cancelling any existing task before creating a new one keeps a single pass alive. I'm choosing cancel-and-replace over skipping the new start because the later pass has more services available and gives the fuller sync.

Tests should pin down these cases. A fresh start with a playing service does not restart playback, while a stopped service, or one paused on another playlist, does start track 0. Repeat taps cycle from the mode the playlist actually holds. An item with no title and no URI yields empty text. Stopping before either connection arrives unbinds the service, and the next start binds again. Back-to-back connections leave exactly one sync task that is not cancelled.